LifeDate is hard to read because its parameters and locals have meaningless names. The serialization constructor takes i6, d2, str and str2. display() reuses str, str2, str3 and str4 for the date parts. hashCode() stores an intermediate in b4. The doc comments even have to refer to these names.

I want descriptive names throughout LifeDate, so a reader can follow the presence-mask check, the date reformatting and the hash without decoding them. Behaviour must stay exactly the same: the same display output, the same hash values and the same constructor checks. Similar cleanups are going on in neighbouring classes.

LifeDate holds a year, a text and a precision. The four-argument constructor first checks that the low three bits of its int argument are all set, one per field. If any is missing, it calls SerialChecks.throwMissingFields with the expected mask 7. display() matches text against a yyyy-mm-dd pattern and rearranges it to month-day-year when precision is "day", or month-year when it is "month". Other precisions give the bare year, and text that does not match comes back unchanged. hashCode() combines the year's hash, the text and the precision. None of this is wrong. The problem is that the names i6, d2, str, str2 and b4 tell the reader nothing, and the doc comment has to say "the low three bits of i6".

The renames follow the meaning. The int becomes mask and the double becomes year. The two strings become text and precision, matching the fields they are assigned to. In hashCode the intermediate becomes yearAndTextHash. The single-argument constructor's str becomes text.

display() is the subtle part. One variable holds the full text before the match and only the year group after it, and the final return relies on that reuse. If I split it into two variables, I would have to restructure the control flow, and that risks changing what comes back for non-matching input. So I keep one variable and call it yearOrText, which describes both roles. The other groups become month and day. The local copy of the precision field becomes precision; it shadows the field, but the field is always read through this.precision, so that is harmless. The inline comment that mentions str must be updated to the new name, and so must the constructor's doc comment.

I also want to drop the (String) casts on the group values. That only compiles if GroupValueList's get is typed to return String, so I need to check its signature first. If it returns Object, the casts stay. Nothing else should move: the pattern, the order of the getClass() null checks, the "day" and "month" comparisons and the hash formula all stay as they are. EraName's hashCode has the same b4 intermediate, and it gets a matching name (namesHash) in the same sweep.

A test should pin down behaviour rather than names:
- "1987-04-12" with precision "day" yields "04-12-1987".
- The same text with "month" yields "04-1987".
- Any other precision yields "1987".
- A non-matching text is returned unchanged.
- The single-argument constructor gives year 0.0 and precision "day".
- hashCode for fixed inputs is the same as before.
- The four-argument constructor still reaches throwMissingFields whenever any of the low three mask bits is clear, and assigns the fields when they are all set.